Several listener callbacks carry stray numeric suffixes: onShowAnimationEnd2, onItemSelected3 and onComplete2. The names are confusing and make the callbacks harder to find and implement. They should use plain names (onShowAnimationEnd, onItemSelected, onComplete) everywhere they are declared, implemented or called, with no change in behaviour.

In EditorBaseUIController, the show-animation listener interface declares onShowAnimationEnd2. notifyShowAnimationEnd logs "onShowAnimationEnd()" and then calls the suffixed method, so the log text already uses the plain name. The class also overrides onItemSelected3 with an empty body. It is unclear why the suffixes are there. Since this is a pure rename, I only touch the names and keep signatures and bodies as they are: parameter lists, the null check on showAnimationEndListener, and the empty override.

The difficult part is coverage. A missed implementor either fails to compile, when it has @Override, or quietly stops being called. EditorAIPortraitState's method has no @Override, so it would become a dead method without any warning. Every OnItemClickListener implementation, every anonymous class and every direct caller, such as PreviewListMenuAdapter and CartoonListBaseFragment, has to be renamed. The same goes for the onComplete2 callback in CaptionLaceFragment, and its interface declaration probably needs a look as well. To check the rename, I want a clean build plus a test that selecting an item and ending the show animation still reach the listeners.